In the Wi-Fi list adapter, the local variable that holds the Wi-Fi connection state is named `gprs`. The name suggests mobile data, which misleads anyone reading the connected/connecting status logic. The variable should have a name that says it is the Wi-Fi network state, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

In both branches of the status block in MyListViewAdapter, the one taken when `wifiItemId != -1` and the else branch, the code reads `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` into a local called `gprs`. It then compares that local to `NetworkInfo.State.CONNECTED` before reading the SSID from `mWifiManager`. The value is plainly the Wi-Fi state, not a GPRS or mobile one, so the name invites someone to think the mobile connection is being checked. I'll rename it to `wifiState` in both places. Each branch declares its own local, so the two renames are independent and nothing outside the method refers to either one.

I'm not pulling the repeated lookup into a shared helper or field here. That would change structure, and this pass is about names only, matching the similar renames I'm making elsewhere, such as `isConnectSuccess2` becoming `isWifiConnected`. The code can still throw if `getNetworkInfo` returns null, and I'm not touching that in this pass. No test should see a difference: the text set on `txtWifiDesc` for the connected, connecting and saved states must stay exactly as it is, and a successful compile is the main check.